When the extras web page fails to load, for example because the device is offline, the error screen flashes for a moment and is then replaced by the blank or broken page content. The user loses the error state they should see. The error view should stay visible after a main-frame load failure, and the page content should show only when the load actually succeeds.

In ExtrasActivity the WebViewClient switches the loadingLayout to LAYER_ERROR in onReceivedError when request.isForMainFrame() is true. WebView still calls onPageFinished after a failed load, though. That callback always sets LAYER_CUSTOM, so it overwrites the error layer a moment later. The bug comes from the order of the callbacks, not from a wrong check. onPageFinished has no way to tell a successful load from a failed one. Subresource errors are already ignored, and I want to keep that, so a broken image still shows the page.

I'll keep an activity field, mainFrameFailed. It gets set in onReceivedError for main-frame errors. onPageFinished checks it and sets LAYER_CUSTOM only when no failure was recorded. The progress bar hiding and the title fallback run as before. I could instead check the current layer inside onPageFinished, but I'm not sure LoadingLayout exposes its current layer, and an explicit flag is clearer. The flag has to be reset to false before webView.loadUrl(url). Otherwise a later load would inherit the failure. I'm not certain whether that load path gets re-run, for example on a retry from the error view, so that still needs a look. A test should check that a main-frame error followed by onPageFinished leaves the error layer showing, that a subresource error still ends on the content layer, and that a clean load shows the content.